The order tests need to reach the Mine tab once and then tap several of its rows in turn, for example opening My Orders, closing it and reopening it. The current test helper always signs in and restarts the app before opening a single row. The address test should use the same flow as these new order tests.

Today the address test signs in with SEED_MOBILE and SEED_PASSWORD and then calls openFromMine with the llAddress row. That helper signs in, starts MainActivity, taps tab2Layout, waits for the given row and taps it, all in one call. This is fine for one row. The new My Orders and order detail tests need to keep the MainActivity and tap llOrder more than once, so I am splitting the helper in two. mine() signs in, opens the tab and waits for llOrder to be shown, then returns the MainActivity. openRow(main, rowId, expected) taps a row and returns the next activity.

openFromMine goes away, so this test has to change. It will call mine() in place of its own signIn and keep the returned activity for openRow with llAddress. mine() already signs in, so the explicit signIn call is no longer needed. The wait now checks llOrder instead of the tapped row. That is probably fine, because both rows sit on the same tab, but I should confirm llAddress is visible when llOrder is. The rest of the test, from clearAddresses onward, stays the same apart from that openRow call.